The message adapters in app.entity.proto, including the one for PresentUpdated, are built on an in-house mapper layer instead of Wire's protobuf runtime. They do not plug into Wire's readers and writers, redaction or registry. The read path also reaches into a reader's delegate through a cast just to get the next tag. I want PresentUpdated, and the sibling adapters that move with it, to be real Wire adapters that work with Wire's forward and reverse writers. Unknown fields must still round-trip byte for byte, so existing encoded data keeps decoding the same way.

Today PresentUpdatedAdapter extends JsonMapper, and its decode takes a MultiRoleAdapter. It takes a token from size(), gets each tag by casting the reader's delegate to JsonReadRequest and calling readTag, and passes every tag to skipBytes because PresentUpdated declares no fields. When the tag is -1 it calls readBytes(token) and wraps the result in a new PresentUpdated as its unknown fields. The reverse path is a separate encodeReverse method over JsonWriter. The API names do not match what the methods do, the cast couples the adapter to one delegate type, and nothing here can be handed to Wire's ProtoReader or ProtoWriter.

I am moving the class onto com.squareup.wire.ProtoAdapter. I am not wrapping the old layer, because CrateMapAdapter, FileMetadataAdapter and PendingSourceEntityAdapter are moving the same way, and a mix of the two would keep the casts around. The protocol maps one-to-one. size() becomes beginMessage, the delegate readTag becomes nextTag, skipBytes(tag) becomes readUnknownField(tag), and readBytes(token) becomes endMessageAndGetUnknownFields(token). The -1 end-of-message check stays as it is. ByteString, FieldEncoding, Syntax, KClass and Intrinsics come from okio, Wire and kotlin. Wire's superclass constructor has an extra parameter between the class and the syntax, which I pass as null to match the siblings.

Wire adds requirements of its own. ProtoAdapter requires redact. PresentUpdated has no declared fields, so redact returns a PresentUpdated built from ByteString.EMPTY and drops the unknown fields. decode and both encodes declare java.io.IOException, as Wire's signatures do. encodeReverse becomes an encode overload taking ReverseProtoWriter, so Wire dispatches to it. Its body probably stays equivalent to the forward encode, since only unknown bytes exist to write. I am keeping the existing parameter names and null checks as they are. Callers that still construct the adapter with the old types or call encodeReverse by name need a look elsewhere in the project.

Tests should cover these cases:
- An empty payload decodes to a PresentUpdated whose unknown fields are empty.
- A payload carrying arbitrary tags of each wire type decodes with those exact bytes as unknown fields.
- Re-encoding through ProtoWriter reproduces the input.
- ReverseProtoWriter produces the same bytes as the forward path.
- redact clears the unknown fields.